The bookmarks screen no longer compiles. Its call to DocAlertItem still uses old argument names, and it reads the favourite flag as a method call. Both no longer match the current component and DocAlert model. It should build again, with favourites showing and toggling as before.

The bookmarks screen builds a DocAlertItem for each favourite alert. It passes ImageUrl, isFav = it.isFAv(), navAction and favAction. The component now takes urlImagen, cLick and toggleFav, which is how the doc alert screen already calls it. DocAlert is used through properties rather than getters: the carousel adapter reads urlImagen, urlImagenThumb and id directly. So isFAv() probably fails and should be read as the property isFAv.

I will keep the logic the same and only rename. The image still falls back to urlImagenThumb when urlImagen is null or empty. The click still closes the modal and navigates to the detail screen with the alert id. The toggle still calls model.toggleFavDocAlert. I could instead switch to a getUrlImage() helper like the doc alert screen does, but its fallback rule needs checking first, so I keep the inline expression.

A test should check three things: the thumbnail is used when the main image URL is empty, a tap navigates with the right id, and the favourite toggle reaches the view model.